The pay-flow presenters call CounterActivity through its internal method names, finishWithResult and logControlInfo. These calls should go through the caller-facing names the activity now offers for pages. The point is that ending the pay flow and handing over control info read the same way in every presenter. Behaviour must not change.

In AccountSecurityEntryPresenterImpl, a missing pay-way param sets payStatus to "JDP_QUERY_FAIL" and then calls finishWithResult(null, null) on the host CounterActivity. When controlInfo has a non-empty controlList, the presenter calls logControlInfo before it builds the ErrorDialogHelper. CounterActivity now offers page-facing names. finishPay(result, errorCode) forwards to finishWithResult, and setControlInfo forwards to logControlInfo. The other presenters are moving to these names, so this file should follow.

I switch the two calls to finishPay(null, null) and setControlInfo(controlInfo). There is also an exitPay wrapper that does the same thing, but the nearby "JDP_QUERY_FAIL" early returns in the SmallFree and Fingerprint presenters use finishPay, so I pick finishPay to match them. The wrappers only delegate, so the status setting, the early return and the dialog timing stay as they are. A test should check that a null pay-way param still sets "JDP_QUERY_FAIL" and ends the flow, and that a non-empty controlList still reaches the activity before the dialog shows.